On the campus map screen, if any campus in the response has no latitude, the markers for it and for every campus after it never appear. If the first campus lacks a latitude, the camera is not centred and no info window opens. Campuses that do have coordinates should always be shown.

Right now the loop over mResponse.location returns from the whole handler as soon as it meets an entry with an empty latitude. So one bad campus drops the markers for everything after it. The camera move and showInfoWindow are tied to index == 0. If the first entry is the bad one, that branch is never reached and the map stays uncentred. Changing return to continue fixes the missing markers, but not the centring: index 0 would still be skipped. So before the loop I find the index of the first entry with a non-empty latitude and compare against that. If no entry has a latitude, that index is -1, nothing matches, and the map simply shows no markers.

A test should blank the first campus's latitude and check four things. There should be one marker fewer than there are campuses. The first marker's title should be the second campus's name. The camera target's latitude should match the second campus. That marker's info window should be shown.